On the snapshot list, after tapping "select all" for a day and then unchecking one photo, the selection title still reports every item of the day. Delete then removes the whole day, including the unchecked photo, even when some records have not been shown on screen yet. The count should leave out anything unchecked, and delete should keep the unchecked photos and their files.

Today, when mSelectedAll is set, getSelectedCount returns getContentItemsTotal outright. Unchecking a fetched record clears its flag, but the count ignores that. Delete works the same way: under mSelectedAll it calls deleteImageRecordsByDate for mImageDate and drops the section, so anything unchecked since is lost. I can't just sum the flags, because unfetched entries in mImageRecords are null and carry no flag, yet under select-all they count as selected. So I start from the total and subtract each fetched record, one that is non-null and not isSelected. When the result still equals getContentItemsTotal, nothing was unchecked, and the single by-date delete still applies.

Otherwise delete falls back to fetching every record through getData and deleting the checked ones. The loop reads mImageRecordsLazy.size() as its bound, but fetching the last record closes the lazy list. I bound it by mImageRecords.size() instead, which holds the same length. The test should insert 100 records for today, select all, uncheck one, and expect the title to read "99 items selected". After delete, exactly that record and its file should remain.